The footer ad holder only accepts a BaseActivity, but the home list rows and popups are moving to the newer MinovoBaseActivity. While the two hosts coexist, this holder must work under both. A tap on the footer banner should still open the ad's link and log the bottom-banner tracker event, whichever activity type hosts the list.

Right now MainFooterADHolder takes a BaseActivity in its constructor and hands it to MotherHolder. Its click handler relies on whatever activity field it inherits and calls shouldOverrideUrlLoading on it with the ad's ALT, then info.callLink and the ApplicationMinovo tracker call. The sibling holders (MainCMHolder, MainDefaultHolder, MainCateHolder and the rest) and DimPopupDialog are switching outright to MinovoBaseActivity and its handleUrlLoading(null, url, null, false). I can't do the same swap here. Other callers may still build this holder with a BaseActivity, and MotherHolder's own constructor probably still expects something compatible, so that needs checking.

My plan is to widen the parameter to FragmentActivity, keep it in a local mAct field that shadows the inherited one, and branch at click time. A BaseActivity keeps calling shouldOverrideUrlLoading, and anything else is cast to MinovoBaseActivity and calls handleUrlLoading with false, the same as its siblings. A third FragmentActivity type would throw a ClassCastException, so callers must only pass one of the two. I still need to confirm that MotherHolder accepts a FragmentActivity, or the super call won't compile. callLink and getApplication must also accept the wider type. A test should cover both host types and check that the right URL method gets info.ALT and that the tracker still fires.